Each Robolectric test class that talks to the fake server repeats the same boilerplate: a RobolectricTestRunner annotation, a teardown that stops the server, and a start call in a setUp method or inside each test. This is duplicated across many suites, easy to forget, and uneven between classes. Server-backed tests should get the runner and the server lifecycle from one shared place.

In SetupNotifyActivityTest the server lifecycle is handled by hand. The class carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestSupport.stopServer(). quietHoursAreSavedOnLeaving calls TestSupport.startServer() itself before signIn. Other suites do the same thing in slightly different ways. Some start the server in @Before, some start it inside the test, and some stop it in @After only. Any new test that forgets one half either leaks a running server or has no server at all. I'll add a base class, ServerTest, in the hyne package that carries the runner annotation and starts and stops the server around every test. Each suite then just extends it. I'm choosing a base class over a JUnit rule because JUnit inherits @RunWith, so the annotation can sit on the base class. A rule would still leave @RunWith on every class.

Once the base class handles the lifecycle, I can drop the After, RunWith and RobolectricTestRunner imports and the explicit startServer call. Subclasses with their own @Before (CarListsTest, MonitorDetailActivityTest) keep signIn there. That only works if the base class's @Before runs first, which JUnit guarantees for superclass methods. Every other server test file needs the same conversion. The existing tests, if they still pass, are the real check.